The schedule-management screen no longer fits the updated schedule and work-history API and the async-state helpers it relies on. Its monthly requests are still built from epoch-millisecond timestamps, and its state-update call uses the old calling style. The screen should keep loading each month's schedules and work histories exactly as it does today, with the same date range, counting and failure behaviour, against the current interfaces.

Right now `ScheduleManageViewModel` builds `FindMySchedulesReq` and `FindMyWorkHistoriesReq` from `month.firstDay.epochMillis()` and `month.nextMonthStart.epochMillis()`. It zips the two calls and passes the result to a free-standing `execute(u1, mapper, reducer)`. The request types now probably take date values rather than millis, so I'll pass `month.firstDay.date` and `month.nextMonthStart.date`. The range is still the month's first day up to the next month's start. The async helper is now called on the `Single` itself, and its reducer parameter is `stateReducer`. `DailyWorkScheduleDto.scheduledAt` also appears to be nullable now. `ScheduleDetailViewModel` and `GiveUpOrderViewModel` get the same kinds of edits, and other call sites probably need a look too.

For the nullable `scheduledAt`, I'll assert non-null with `!!` rather than filter nulls out. A schedule without a date would otherwise vanish quietly from `scheduleDict` while still being counted in `scheduledDays` if `onDuty`. Failing loudly keeps the count and the map consistent. Whether that exception ends up as a failed month entry depends on how `execute` handles mapper errors, which I still need to check.

The mapping logic stays as it is. `scheduledDays` counts onDuty schedules, a later schedule on the same date replaces an earlier one, and `asyncMap` is copied with only this month's key replaced. Tests should pin down several things:
- the request dates are exactly the first day and the next month's start;
- [on, off, on] gives 2;
- a duplicate date keeps the later schedule;
- either call failing fails that month's entry;
- other months' entries are untouched.